The home empty-state screen still calls the older names of the shared preference, store, analytics and toast helpers, while the rest of the app is moving to one consolidated set of utilities. This screen needs to use the same helpers as everything else so the project builds consistently. Users should see no difference: the rating prompt, the store hand-off, the event logging and the thank-you toast all behave exactly as they do today.

Today, in onRateClick, the fragment marks the rating prompt as handled through SharePrefUtils.getInstance2().setClickRate(true). It then opens the store page via CommonApi.openRatePage() when the user picked five stars and logs "home_empty_click_rate" with "1" or "0" through Analytics.instance.logWithValue. Finally it fades the toggle row out. The collector that shows the row stamps lastShowRateTime, but only when the row is currently gone and the emission is true. FadeOutListener hides the row when the fade ends and shows a toast built with ToastUtils.createToast. The shared helpers are being consolidated, so these calls have to move to the names that remain.

I keep every change a one-for-one rename. Recording the click becomes setRated(true), the store call becomes CommonApi.openMarket(), logging becomes logEventWithValue, the timestamp goes through setLastRateShowTime, and the toast uses ToastUtils.makeCustomToast, matching what other call sites now use. I leave the control flow alone on purpose. The negative-rating guard stays, the isGone check that keeps repeated true emissions from moving the timestamp stays, and the row is still hidden only in onAnimationEnd, so a cancelled fade still leaves it at alpha 0 but not gone.

Before settling I still need to check a few things. setRated and setLastRateShowTime should write the same preference keys the old names did, or the prompt could reappear for users who already rated. openMarket should land on the same listing as openRatePage did. The analytics event name and its values should be unchanged. A test should pin down that a five-star click opens the store and logs "1", a lower rating logs "0" without opening it, and the timestamp updates only on the gone-to-visible transition.